The app's local Room store (named "supplier") does not work as written. AppDatabase declares its DAOs for cached buyers, translation sessions, offline follow-ups, offline downloads, voice recordings and scan records, but Room is never told which tables the database holds or what version it is at. So the database cannot be generated or opened, and nothing saved offline persists. Wanted: a working database that covers every one of these record types, so offline data survives until it can be uploaded.

AppDatabase extends RoomDatabase, exposes DAO getters such as HuancunDao, and is reached through getInstance. It has no @Database annotation, though. Without that annotation Room's processor generates no implementation, so building it through Room.databaseBuilder has nothing to instantiate. The bean and entity classes the DAOs work with also need to be real Room entities. Several of them, such as BuyerBsCardListDataBase, MiaojiRecordBean and SuishenjiRecordBean, are plain Parcelable data classes that are being annotated alongside this work.

I'll put @Database on AppDatabase and list all twelve entity classes. From the beans package come the card cache, the two translation beans, GenjinHuancunBean, the offline-download info and table beans, and the two recording beans. From db.entity come the glasses Bluetooth device, scan buyer result, scan code info and scan record. The version is 1 and exportSchema is false, so no schema directory has to be set up. Registering the entities here on the existing class is the approach the code already points to. Splitting into separate databases would break the single getInstance entry point.

Column names matter, because the DAO queries probably refer to names like isShow, isUpload and id rather than the Kotlin property names. That is why the beans map hasUpdate and ids through @ColumnInfo. Each DAO query still needs a check against its entity's table and column names, such as tb_huancun and tb_suishenji. Every listed class must carry @Entity with a primary key, or compilation fails. A test should build an in-memory AppDatabase, insert and read back one row per DAO, and confirm that the autogenerated ids are assigned.